Several callbacks and loops in the subject-editing screen, and in similar loader code elsewhere, use placeholder names like arg0, arg1 and chapter0. These names say nothing about what the values are, which makes the chapter-tree flattening and loader handling harder to read and review. Rename them to descriptive names without changing any behaviour.

In EditSubjectActivity, onLoadFinished takes its Loader<Result> as arg0 and passes it straight to handleResult. The top-level flattening loop and appendChildChapters both call their loop variable chapter0. In the first it is a root from treeChapters, and in the second it is a child from childChapters after sortByIndexorder. Both then recurse through appendChildChapters. Sharing one vague name hides that difference. I'll rename the parameter to loader and the two loop variables to topChapter and childChapter. The callback's signature type and the arguments passed on stay the same, so behaviour does not change. The same treatment applies in NoteForwarder, where onCreateLoader's Bundle becomes args and is passed to DepDataLoader as before.

These are local names only, so Java callers and overrides are unaffected, since parameter names are not part of the signature. Nothing new needs testing. The existing build and any chapter-ordering tests should pass as they do now. I'll probably look for more arg-style names in other loader callbacks across the project and rename them the same way.